In the image eraser, tapping right at the right or bottom edge of the picture can crash the screen. This happens in the single-tap erase and in the flood-fill erase. A tap that lands exactly one pixel past the last column or row gets treated as inside the image. Taps at the very edge should either act on a real pixel or be ignored, never crash.

Both tap handlers convert the touch point to bitmap coordinates with (x - transform.x) / zoom, and with offsetY for the vertical axis, then truncate to int. They accept the result when imageX is between 0 and workBitmap.getWidth() inclusive, and the same for imageY with getHeight(). The upper bound is one past the last valid index. When the truncation lands exactly on the width or height, the first handler goes straight to workBitmap.getPixel and gets an out-of-range index. The second sets fillActive and records seedX and seedY as a seed outside the image, which the fill probably reads later. The fix is to make both upper comparisons strict, so valid indices are 0 through width-1 and height-1, matching what getPixel allows.

I'm not clamping the coordinate to the last pixel, because a tap outside the picture should do nothing, and the lower bound already rejects taps more than one pixel off the left and top edges, since truncation toward zero turns a tap just off them into 0. A test should tap at bitmap x equal to the width, and at y equal to the height, in both modes. It should check there is no exception and no pixel changes. A tap on the last column and the last row should still erase.